The shared setup for the part 080 tests (PM.ReportingService) writes the FUNDS.TRANSFER STANDARD.SELECTION record in two layouts. The names, types and numbers sit at fields 1, 2 and 3, and the names and numbers are written again at the positions EB.SystemTables names. The types are missing at EB.SystemTables' type position. The fixture should hold the record only where EB.SystemTables places it, types included, so that the tests check the real layout. The class comment should describe that layout.

Today the setup calls `record(1, names, 2, "D]D]D", 3, numbers, …)` and then adds the names at `_StandardSelection_SslSysFieldName` and the numbers at `_StandardSelection_SslSysFieldNo`. The literal positions are a second copy for readers that once looked at fields 1, 2 and 3. The class comment still says so: "field 1 … field 3". The type list exists only at field 2, so nothing stands at `_StandardSelection_SslSysType`. A reader that takes types from the constant would see no types for DEBIT.CUSTOMER, CATEGORY and AMOUNT.

The companion fixtures in parts 029, 031 and 131 are dropping their literal positions in the same way. FIELD.NAMES.TO.NUMBERS and GET.STANDARD.SELECTION.DETS are also being tested over a record written only through the constants. So I'll write this record through `SslSysFieldName`, `SslSysType` and `SslSysFieldNo` alone, with the names, "D]D]D" and "1]2]3".

I could keep both layouts, but then any routine that still reads field 1 or 3 would pass unnoticed. Dropping the duplicates makes such a reader fail here, which is the point. I'll also trim the Javadoc so it names only SslSysFieldName and SslSysFieldNo.

The part 080 tests should still resolve the mapper's DEBIT.CUSTOMER and CATEGORY through this selection. If one now fails, a routine on that path probably still reads the old positions, and I'll need to look at it rather than restore the fixture. No user fields are added here. A reader that joins user fields onto the system ones therefore gets exactly the three system fields.